The data binding implementation classes take their binding component as an opaque type `e` imported from an unrelated `com.microsoft.clarity.C2` package. The constructors should take the standard `DataBindingComponent` instead, so the bindings read clearly and depend on the real data binding contract.

Today `SuggestionsDropDownLayoutBindingImpl` takes its binding component as `e`, imported from `com.microsoft.clarity.C2`, in both its public constructor and its private three-argument constructor. That argument is only passed through: first to `this(...)` together with the bindings array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`, then to `super(root, 0, bindingComponent)`. Nothing in the class depends on `e` being anything other than the binding component, so the unclear name only makes the constructors harder to read and ties them to an unrelated package.

I am changing both signatures to take `androidx.databinding.DataBindingComponent` and replacing the import. The slot count and the call to `super` stay as they are. The sibling binding impls use the same `e` type in the same constructor positions, so they need the same change. The superclass constructors and any factory code that creates these impls probably also need to accept `DataBindingComponent`, and I still need to check them. A compile of all the bindings, plus inflating one layout through its factory, would confirm that everything lines up.